Screens that host this toolbar widget cannot easily show a standard back (up) arrow. Each one has to build its own icon or do without. The widget should offer a simple way for an activity to show the up arrow, so screens look consistent and users can navigate back.

Today the TaltaTo widget can only be given an icon through setNavigationIcon. That method tints the drawable with navigationIconColor using SRC_IN when a color is set, then hands it to the inner Toolbar. Nothing produces the standard up arrow, so any screen that wants one has to find or build a drawable itself. I will add a small public method that takes the Activity, builds an AppCompat DrawerArrowDrawable, and sets its progress to 1 so it draws as an arrow rather than a hamburger. It then passes the drawable through setNavigationIcon, so the tint rule stays the same as for any other icon.

I choose DrawerArrowDrawable over a bundled vector because it matches the AppCompat look and needs no new resource. What a tap does stays with the screen, which keeps this widget free of navigation logic. Callers still set their own click handling. A test should check that the toolbar's navigation icon is a DrawerArrowDrawable with progress 1, and that it is tinted when a color is set.